The support e-mail entry in settings doesn't open an e-mail. Its callback goes to a generic string action handler, so nothing reaches the user's mail app. Tapping it should open the mail apps with a message already set up: the fixed support address, the fixed support subject, and the body supplied by the settings screen. Users need this to contact support from inside the app.

Right now AppNavigation builds an actionHandler of type (String) -> Unit and passes it into appNavGraph. There, the settings' third callback, onSettingsLanguage, casts its argument to String and calls that handler. Links and shared texts already have their own lambdas, openUrl and shareText, built from LocalContext, but the e-mail has no real exit. I'll replace actionHandler with a sendEmail lambda that takes an EmailRequest. It starts an ACTION_SENDTO intent with a "mailto:" Uri, so only mail apps answer. The support address and the subject "Cosplay Support Request" are fixed, and EXTRA_TEXT comes from request.body. Following the openUrl and shareText pattern keeps every outgoing intent in one place and keeps the nav graph free of Android types.

The appNavGraph signature and its KDoc have to change along with this, and the cast in onSettingsLanguage becomes it as EmailRequest. I still need to check that the settings screen really emits an EmailRequest there. If it emits anything else, the cast fails at runtime. I also need to look at how startActivity behaves on a device with no mail app. A test should pin down the intent's action, its mailto data, and the three extras, with the body taken from the request.